The character check in UtilsFun.isAllSpaces still boxes each character with the deprecated Character constructor. It needs a lint suppression to keep warnings quiet. Please remove that deprecated usage and the suppression so the method stays clean under lint. What it returns must not change.

Right now isAllSpaces walks the input by index. For each position it wraps charAt(i) in new Character(...), unwraps it again with charValue(), and turns the char into a one-character String with Character.toString. It then compares that string to a single space. The boxing round trip adds nothing, because it produces the same char it started with. That round trip is the only reason for the @SuppressLint("UseValueOf") annotation, and the annotation is probably the only use of the android.annotation.SuppressLint import.

The smallest fix is to pass input.charAt(i) straight to Character.toString. Then I can drop the annotation and the import. I could also rewrite the comparison as a char test against ' ', but keeping the String comparison leaves the logic exactly as it is. Only the ASCII space counts as a space, and for an empty string the method still returns true. A test should pin down that empty input, all spaces, a tab, and mixed text give the same results as before.